This file still imports its venue, country, state, city and place-prediction response types from the old grab-bag `objects.autoComplete` package. Those classes now live elsewhere, so the file needs to point at them and keep building, with the rest of its code left as it is.

The file currently pulls `Prediction` from `objects.autoComplete.PlaceObject` and `CityResponse`, `FetchCountriesResponse`, `StateResponse` and `VenueResponse` from `objects.autoComplete.VenueObjects`. These types have moved out of that package. The venue lookups are now `CitiesResponse`, `CountriesResponse`, `StatesResponse` and `VenueResponse` under `model.venue`, and the autocomplete prediction is `PlacePrediction` under `model.places`. I could rename every use in the body, but the same move elsewhere uses import aliases (for example `LoginResponse as LogInResponseObject`). I'll follow that, so the body, including casts and callback signatures, keeps its old short names. `VenueResponse` keeps its name, so it needs no alias.

Aliasing only works if the new types have the same members as the old nested ones. I still need to check that. In another file the move changed getter calls into Kotlin property access and changed a listener parameter to be nullable, so this file may need similar small changes. A compile of this file, plus a check that the country, state and city pickers still parse, would confirm the result.